The properties collection screen keeps its saved property IDs as an untyped set of arbitrary values. That lets wrongly typed IDs in without complaint and makes membership checks against property IDs easy to get wrong. The saved IDs should be typed as strings so the compiler catches mismatches.

Both the `Success` state and the other data class in `PropertiesCollectionUiState`, the one that also carries an `intent`, declare `savedPropertyIds` as `Set<Any>`. With that type, a "contains" check passes type-checking even when a caller hands in an ID of a different type. The lookup then returns false silently, and a saved property shows as unsaved. Narrowing both fields to `Set<String>` makes the intended type explicit and lets the compiler reject mismatched producers and consumers. I am changing only this field. `searchProperties` stays `List<Any>` for now, because its element type is not settled.

Whatever builds these states, probably the view model and any mappers from the saved-homes source, needs a look to confirm it already produces strings. Any conversion from numeric IDs has to happen there, not at the UI. The `emptySet()` default still works without changes. A test should build a `Success` state with string IDs and check that a card whose ID is in the set is marked as saved.